When an applet integer parameter is present but not a valid number, `AppletParameters.getInt` logs a warning and then returns 0 instead of the caller's default. For example, "abc" with default 5 gives 0. Malformed values should fall back to the supplied default, so a typo doesn't silently set a setting to zero.

Right now `getInt` turns the default into a string and passes it to `getString`. It then parses whatever comes back with `Integer.parseInt` into `valueAsInt`, which starts at 0. If the parameter is missing, the default string parses cleanly and the caller gets the default. If the parameter holds garbage, parsing throws, the catch logs "incorrect <key> format" and leaves `valueAsInt` at 0. That is the bug. The comment before the return even documents the 0 result.

The smallest fix is to start `valueAsInt` at `defaultValue`, so a failed parse leaves it there. I'll keep the log in the catch, since it still helps to see the bad value, and I'll reword the comment to say the method yields the default. I'm not adding a return inside the catch, because one initial value covers every path. A test should check that "abc" with default 5 returns 5, that a missing key returns the default, and that a valid number like "12" returns 12. Values such as "" or an out-of-range "99999999999" also fail to parse, so they should fall back to the default too.